In the preview screen's preset management, the delete and rename buttons do not react to selection: the two selection callbacks do nothing. Delete should be usable and shown as active whenever any preset is selected. Rename should be usable only when exactly one preset is selected. Otherwise both should look disabled.

PreviewLayout already implements the FeatureController callbacks onAnySelectedChanged(boolean anyPinned) and onSingleSelectedChanged(boolean single), but both bodies are empty. So the delete control (fisheyeTv) and the rename control (presetNameView) never change state, whatever the selection. The controller probably already fires these callbacks when the selection changes, so the fix is to fill them in. It doesn't need new bookkeeping in the layout. Delete works on every selected preset, so it follows the "any selected" signal. Rename only makes sense for one preset, so it follows the "single selected" signal.

For each control I use ViewUtils.setEnabled and also set the text colour. Disabling alone may not give a visible cue. Delete uses R.color.red when active and preview_delete_preset_button_dis when not. Rename uses text_black_87 when active and black_28 when not. It still needs checking that the controller fires both callbacks on every transition, including dropping to zero selected and going from one to two selected. Otherwise rename could stay enabled with several presets selected.

A test should check these cases. With nothing selected, both controls are disabled. With one selected, both are enabled. With two selected, delete is enabled and rename is disabled. In each case the text colours should match.